The category fragment keeps the id of the category it is listing in a field named `id_2`. The name says nothing about what the value is, so anyone reading `setId`, `initView` or `getData` has to trace the data to know what is being passed to the list request. The field should have a name that says it holds the class/category id, with no change in behaviour.

In `TwoPageFragment`, `setId` stores the incoming id in `id_2` and also puts it into the arguments Bundle under "id". `initView` reads it back from the arguments, which covers a fragment that is restored. `getData` then passes it to `HttpData.yangshenList` together with `pageIndex`. The only problem is the name. `id_2` looks like a leftover index, not the category id the request uses. The same kind of cleanup is happening elsewhere, for example `second` becoming `minute` and `key` becoming `extra` in the player utility. I'm renaming the field to `classId`.

This is a rename of a private field only. I'm leaving the Bundle key "id" alone, because renaming it would break arguments saved before the change, and `setId` is probably called by the adapter that creates the pages. All three uses are inside this class, so nothing outside it needs to change. There is no new logic to test. A check only needs to confirm that the id given to `setId`, and the one restored from arguments, still reaches `yangshenList` unchanged.